The login/SSO UI helper still reads its strings, colors, layouts and view ids through the wrapper classes AppR (for example AppR.LoginStringRes, AppR.layout, AppR.id, AppR.color). Other screens in the app, such as the drawer item, the partner settings fragment and the multi-user SSO activity, are moving off these wrappers as well. We want this helper to use the app's generated R class directly, so resources are looked up one consistent way everywhere. The login provider name, the relogin dialog and the "logged in as" banner must look and behave exactly as they do today.

Right now SsoUiHelper gets every resource id through AppR. getLoginProviderName returns AppR.LoginStringRes.login_provider_facebook, login_provider_google or login_provider_docomo, depending on loginProvider and isThirdPartyLogin. Otherwise it falls back to the email. showReloginDialog picks its title and message from AppR.LoginStringRes. It uses the credentials_changed pair by default and the facebook_login_expired / facebook_relogin_message pair when loginProvider equals 2, and the OK button label also comes from AppR.LoginStringRes. showBanner uses AppR.color.transparent, AppR.layout.view_logged_in_as and the AppR.id entries for the avatar, the premium image and the label. The label text is built from AppR.LoginStringRes.sso_not_you_logged_in_as_label.

The trouble is the indirection itself. AppR and its nested groups like LoginStringRes add a second naming scheme on top of the generated R class, and the wrapper names do not match Android's own groups. LoginStringRes stands for R.string, for instance. The same cleanup is under way in ConfigurableDrawerItem (AppResources2), PartnerPreferenceFragment (CommonResources) and SsoMultiUserActivity (AppR). This file should follow the same pattern so the wrappers can eventually go.

My approach is mechanical. Each AppR.LoginStringRes.x becomes R.string.x, and AppR.layout, AppR.id and AppR.color become R.layout, R.id and R.color with the same member names. I keep the resource names unchanged, so the dialog, the banner and the provider names look the same as before. I am not adding a new helper or renaming resources. A new helper would just bring back the layer I am removing, and renaming would spread into the XML. The android.support.design.R.id.snackbar_text lookup already uses a fully qualified library R and stays as it is.

Which R this file resolves to needs care. PartnerPreferenceFragment needs an explicit import of com.dradatro.android.butttrainer.lite.R because it lives in a common package. This file may need the same import if its package differs from the one that generates R; I need to check that before building. I also need to check that every name exists under the matching R group. In particular, the strings under LoginStringRes, such as simple_dialog_button_ok and sso_not_you_logged_in_as_label, should be real string resources and not ids defined only in the wrapper. If the wrapper pointed some entry at a resource with a different name, a plain rename would silently change which text is shown.

Nothing in the logic changes. The loginProvider checks against 2 and 5, the isFinishing guard, the try around builder.show() and the avatar-loading condition all stay as they are. Once every caller is moved, the AppR wrapper groups used here may become unused and could be removed later. That removal is for another pass, after searching the whole project.

As for tests, a simple check is that the project compiles. Beyond that, a Robolectric-style test could set loginProvider to 2 and confirm the relogin dialog shows the facebook_login_expired title and facebook_relogin_message text. With any other provider it should show the credentials_changed pair. A test could also check that getLoginProviderName returns the docomo string for provider 5 and the email when none of the provider checks match. For the banner, a test should confirm that view_logged_in_as inflates, that the premium image becomes visible only for premium users, and that the label is formatted with the first name.